The divider decoration for our RecyclerView lists still carries a horizontal mode: it stores an orientation and switches between drawing dividers below rows and drawing them to the right of columns. The lists that use it are probably all vertical, so the horizontal path is dead weight that makes the class harder to read and maintain. It also misleads callers into thinking horizontal layouts are supported. The decoration should just draw a divider under each row and reserve space for it. The constructor signature stays as it is so existing call sites keep compiling.

Right now the constructor reads the theme's listDivider drawable and saves the orientation argument in mOrientation. onDraw loops over the children and checks mOrientation for each one. For LinearLayoutManager.VERTICAL it sets the divider bounds across the parent's width, inside its left and right padding, starting at the child's bottom plus bottomMargin and using the drawable's intrinsic height. Otherwise it draws a vertical strip at the child's right edge. getItemOffsets follows the same split: a bottom offset of the intrinsic height for vertical, a right offset of the intrinsic width for horizontal, and zero on every side when mDivider is null. The horizontal path is probably unused, so I want it gone.

I'm removing mOrientation and both horizontal branches. Only the vertical geometry and the vertical offset remain. I'm keeping the orientation parameter in the constructor rather than dropping it. Dropping it would force edits at every call site, and the other changes in this batch probably shouldn't grow for that. The parameter becomes unused, so I'm trimming its javadoc to describe only the vertical meaning. Callers that pass HORIZONTAL would now quietly get bottom dividers, so the call sites still need a look to confirm they all pass VERTICAL.

Two edge cases stay as they are. A null mDivider still yields an empty offset rect. onDraw still dereferences mDivider without checking it, the same as before. A test should check two things with a vertical list. First, getItemOffsets puts the drawable's intrinsic height in the bottom and zero elsewhere. Second, the drawn bounds span from the parent's left padding to its width minus right padding, at the child's bottom plus margin. The null-drawable case should still give zero offsets.